When the file search screen is recreated while an earlier search is still walking the file system, the old search keeps writing into the same image lists the new screen reads. The new screen's list then shows stray or duplicate entries. Each screen's results should stay its own.

Right now m_arrImgPath and m_arrImage are static fields, so every FileSearch instance shares one Vector of paths and one ArrayList of image views. onCreate clears both before a search starts. That clear does not stop a search thread left over from the previous instance. After a recreate, that old thread can still be appending matches, so the new screen's list picks up entries it never found, or an entry twice. Because m_arrImgPath's order fixes list positions, extra entries also shift what each row shows.

The simplest fix is to make the two collections instance fields. Each screen's search thread then writes only into its own lists. I am leaving m_iCurrentSelectIndex and mProgress static for now. The other static fields and any references written through the class name still need a look. The test holds the first walk after its first match, recreates the activity, lets the old walk finish while the new list is waiting to build, and then asserts the adapter count is exactly 2.